Tests that touch account or signer storage each have to register an in-memory "AndroidKeyStore" themselves, because Robolectric lacks that provider. Any test that forgets this fails, and so does code that runs while the app starts, before a test's setup has run. The keystore should be present in every Robolectric run from application setup onward, the way the platform provides it, so individual tests no longer need to think about it.

Today SignerAccountTest has a @Before method, keyStore, that calls TestAndroidKeyStore.install(). NostrPublishTest, ParagraphReviewTest and NostrConnectPairingTest make the same call. The call removes any existing provider, clears the keys and adds a fresh one. Because it sits in each test's setup or test body, anything that reads or writes encrypted account data during application startup runs before any provider exists. Every new test also has to remember the call. I am moving the provider into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState does the same remove, clear and add. I register it through the META-INF services file. A JUnit rule or a base class would still need each test to opt in, and neither would cover the start. The plugin fires for every run and still gives each run an empty keystore.

Here that means deleting the keyStore method and the now unused org.junit.Before import. The same install calls and imports go from the other tests. Afterwards SignerAccountTest's bunker-session test should still pass with no setup of its own. That shows the session is stored encrypted and the active signer falls back using only the plugin-provided keystore. A test that reaches the signer from the real app start would confirm that the keystore also exists during startup.